The default show-confirmation timeout in the config parser is a hard-coded 5_000 that has to match the fullscreen ad manager's own timeout. If one value changes and the other does not, a missing config key leads to inconsistent behavior. There should be one shared default instead.

Today the config parser reads showConfirmationTimeoutMillis with json.optLong and falls back to the literal 5_000 when the key is absent. The fullscreen ad path has its own notion of how long to wait for show confirmation, and the two values are coupled only by convention. I want the fullscreen ad manager to own the default through a SHOW_CONFIRMATION_TIMEOUT_MS constant in FullscreenAdManager. The config parser will then reference that constant, so a missing key falls back to exactly what the manager itself uses. That means importing FullscreenAdManager into this file. I am deliberately not moving the value to a config-side constant: the manager is where the timeout actually has effect. I still need to check that FullscreenAdManager exposes the constant with at least internal visibility, and that referencing it here creates no awkward initialization or dependency cycle.

The other literal defaults, such as bidResponseTimeoutMillis, adapterLoadTimeoutMillis and refreshRateMillis, stay as they are. A test should parse JSON without the key and assert that the result equals FullscreenAdManager.SHOW_CONFIRMATION_TIMEOUT_MS. It should also check that an explicit value in the JSON still overrides the default.